The icon drawables set their paint colours through `b_2.h` from the `com.google.android.gms.internal.ads` package. That is an unclearly named helper from an unrelated library. Colour setting should go through a clearly named helper in the app's own paint package, so icon code no longer depends on it.

In BagIcon's draw code, and in the `initPaints`/`onInit` of many other icons, colours go onto `fillPaint` and `strokePaint` through `b_2.h(paint, longColor)`. The colour is passed as a Long ARGB value, such as 4294967295L or 0xFF64AA45. The name says nothing, and it ties the icons to an internal ads package. I am moving every call to `PaintUtils.setColor` in `app.paint`, which sits next to `PathCurves`. The signature stays the same (Paint, Long), so each call site swaps one-for-one and colour values are untouched. I will check that `PaintUtils.setColor` converts the Long to an ARGB int the same way `h` did.

BagIcon still imports `uc` from the same ads package, as ArrowHeadIcon and MirroredIcon do. That is outside this task, so I leave it alone. One file, StrokedPathIcon2, calls `b_2.h` fully qualified rather than through an import, and it needs an import added too. The remaining files need a search for leftover uses of `b_2.h`. A test should check that values with alpha below FF, like 0xAAAA0000, produce the same paint colour as before.